The banner ad controller is hard to read and maintain. It is written against classes with unclear one- or two-letter names instead of the public Google Mobile Ads and AndroidX types. It also reimplements the anchored adaptive banner sizing and the banner teardown by reaching into internal SDK fields. That copy has its own quirks, and it will break or drift whenever the SDK changes. Banner loading, sizing, listener callbacks and cleanup should work exactly as they do now, but through the SDK's public API and the app's current ad configuration holder.

Right now BannerAdController takes a `p` activity and listens through a `c_2` subclass whose `d` and `f` callbacks set and clear `adFailed`. It builds an `i_2` view and loads it with `adView.a(request)`, where the request comes from an `f_2.a_2` builder. None of those names say what they are. The controller also reads the holder from `AdViewModel.instance` and the unit id from `config.adUnitId`. Other parts of the ad layer are moving to `FragmentActivity`, `AdvertViewer` and the public SDK types, so this class has to follow or it will no longer line up with them.

The worst part is the size calculation. The code reads screen height from resources and falls back to `g_2.i` when it gets -1. It caps the height at 15% of the screen and at most 90. It picks a band from the 728, 468 or 320 base widths, or a fixed 81 or 68 in the gaps, and floors the result at 50. Finally it sets `adSize.n = true`. The orientation check is `orientation == orientation`, which is always true, so heightPixels is always chosen regardless of orientation. I don't want to fix and keep maintaining a private copy of SDK logic. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)` is the documented call for exactly this, and the existing null-check message already names it.

Teardown has the same problem. `destroyBanner` digs into `baseAdView.n_2`, then into `y0Var.i`, calls `c()`, and wraps it all in a `RemoteException` catch that can never trigger from a `throw` guarded by `if (false)`. It logs "#007 Could not call remote method." on failure. The public `AdView.destroy()` probably handles that remote failure internally, so a single call replaces the whole block. `bannerView` is still set to null afterwards.

I keep the observable behaviour intact. `destroyBanner()` still runs before any early return, so a skipped load leaves the container empty. The parent is still cleared with `removeAllViews()`, which removes sibling views as well. The gravity is still 17. The width is still the layout width when it is positive, otherwise the display width, divided by density. A null holder or a null unit id still throws IllegalArgumentException("Required value was null."). `bannerView` is still assigned only after `loadAd`, because `destroyBanner` locates the view through that field. The `e.o.b.i_2` null-check calls stay as they are.

Several things elsewhere have to match. The holder is now `AdvertViewer.instance` and the banner id field is `config.bannerId`. The Android imports for Context, Resources, Configuration, Handler and RemoteException are no longer used here. The callers that construct this controller must pass a `FragmentActivity`. The comment on `adFailed` should name `onAdFailedToLoad` and `onAdLoaded` instead of `d` and `f`. I still need to confirm that the rest of the project compiles against the renamed holder and config field.

Tests should cover the following. `onAdFailedToLoad` sets `adFailed` and `onAdLoaded` clears it. `destroyBanner` calls `destroy()` on the stored view and nulls `bannerView`. A load with no holder throws before any view is added, but only after the old banner has already been removed. A missing `bannerId` throws too. The size passed to `setAdSize` is the SDK's anchored adaptive size for the computed `adWidth`; for example, a 1080 px wide layout at density 2.75 should request width 392.